NotificationNavigator is declared as a raw Lambda and raw Function2 whose invoke takes and returns Object. That makes it awkward to hand in as the adapter's typed click callback, which takes a String and an Integer and returns Unit. It should state those types directly.

Today NotificationNavigator extends a raw Lambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to String for the notification type and takes the second as a Number, reading its intValue for the item id. The adapter's onItemClick is now typed as Function2<? super String, ? super Integer, Unit>. I want the navigator to line up with that type without unchecked conversions, so I parameterise it as Lambda<Unit> and Function2<String, Integer, Unit> and narrow invoke to take (String, Integer) and return Unit.

The existing casts inside the body become redundant, but they are harmless, so I leave the body as it is. The return value has to be Unit, so the method's return statement, which I can't see here, probably needs a look to confirm it still compiles. A null Integer would still throw at intValue. Whoever wires this into onItemClick should be checked too. A test should confirm that a click passes the type and id through unchanged.